The tile-rendering routine in IndexBuffer has fallen out of step with a project-wide rename and still calls names the rename has changed. It still calls the old tile accessors on WallLayer and TileLayer, and it still uses the old lookup method on the definition cache. All of these have moved or been renamed elsewhere in the same sweep. The routine should call the current names again and draw walls, diagonal objects and icon objects exactly as it does today, so the build works and the minimap and object icons look the same.

renderTile makes three passes over a tile. It fetches a wall slot, then a diagonal or interactive slot through EntityBase2.getInteractive, then an icon slot. Each slot it finds goes through DefinitionCache.definitions to resolve an EntityDefinition, using the slot's flags and a small opaque argument (salt ^ 0x12fe, 61 and 106). It then reads facing from getOffset masked with & 3, and the type from getLength. The wall lookup goes through WallLayer.getWorldTile and the icon lookup through TileLayer.getTile. Elsewhere in the rename these accessors now live on BoxBlurEffect.getWorldTile and LoginScreenBase.getSceneTile. The definition loader's lookup method has become loadNode, which matches how other callers such as SceneEntity3 are to call EntityDefinitions.loader.loadNode.

The fix is to rebind names only. I keep every argument as it is, including the odd magic parameters like -32136, 23796 and the salt XORs, because they are opaque to me. Changing them could alter behaviour I can't check. The parameter shapes are the same: plane, tileX and tileY for the tile getters, and an int plus an int for loadNode. So I don't need adapters or wrapper methods on the old classes. Shims would keep the old names alive, which is the opposite of what the sweep is doing. The diagonal path through EntityBase2.getInteractive and its cached interfaceClass keeps its name, so only its definition lookup changes. I should still check that the renamed getters return the same objects the old ones did, so the casts to Slot keep holding.

For checking, a full compile is the main signal. Beyond that, a render of a known region should match the earlier one. Walls should keep their facing of 0 to 3. Icons should appear only where iconId != -1, and renderCount should rise once per call.